The secondary-text color for item counts and other descriptive text is read by casting the color-scheme local to a class in app.data.query and taking its field directly. That class has moved, so these reads no longer resolve. Screens across the app should keep showing muted descriptive text in the correct theme color.

Right now the count label in SourceListContent gets its color from (composer.j(o0_2.a) as n0_2).s. Here n0_2 is imported from app.data.query and s is read as a property. The color-scheme type now lives in c1, and the color is read through a static accessor that takes the untyped local value, so the cast-and-field form no longer fits. I will switch the import to c1.n0_2 and call c1.n0_2.s(composer.j(o0_2.a)). That accessor takes the local value as is, so there is no cast at the call site. The o0_2 local itself stays in app.data.query.

The same pattern shows up in TagsContent, BrowseContent, ActionDialogContent and CustomListItem, and BrowseContent also reads p the same way. I'll change all of them together and probably grep for any cast to n0_2 I've missed. A test should check that the count text still comes out in the scheme's s color.